Editing a noted order's specification has two gaps. If a user picks another process and then goes back to the first, the attribute values already typed for the first process should still be there. If the order's own process is no longer offered, for example because its workflow now belongs to another company, the screen should still open and show the process name. Confirming should then be refused with "请将信息填写完整" until a process is picked.

In the adapter, when the specification is being edited, it reads the chooser entry at index 6 of datas. It skips that entry only when the entry itself is null. When the entry exists but has no chosen process, it assigns the null chooseProcess and then reads chooseProcess.attrlist.size(), which throws. That is exactly the case where the order's process is no longer offered. I will treat an entry with no chosen process like a missing one and leave chooseProcess unchanged. The activity's completeness check reads chooseProcessInfo during a spec edit and probably fails the same way when nothing is chosen. It should simply return false, so the existing "fill in everything" toast covers the case. I prefer this to silently falling back to the old process, because that process is no longer a valid choice.

Switching processes rebuilds and rebinds the rows. ClientInfoHolder.bindData adds fresh text watchers to the client, contact name and contact phone fields on every bind and never removes the old ones, so they pile up. I will keep the last watcher of each field on the holder and remove it before adding the next, so each field has exactly one.

The test should first pick a different process and check its attribute hint ("黑色"). It then picks the original process again and confirms the earlier values survive the save. Next it moves workflow wf1 to another company and reopens the order. It checks that the chooser still shows "冲压" and that confirming produces the "请将信息填写完整" toast.